The options screen's visibility listeners, and the main activity's RecyclerView lookup, wrap findViewById results in explicit casts such as (TextView). These casts are redundant: setVisibility belongs to View, and findViewById can infer the type it returns. They clutter the code, make the IDE flag redundant casts, and leave an import that exists only for them. The angry-mode toggle listener and its related code should read cleanly without the casts, and behaviour should not change at all: the same views are shown or hidden in the same cases.

Right now AngryModeToggleListener.onCheckedChanged shows or hides the angry-mode settings text and the second alarm sound selector and its label. Each does it by looking the view up with options.findViewById, casting it to TextView, then calling setVisibility with View.VISIBLE or View.GONE. The other controls (angryModeTimeText, the seek bars, vibrate2Switch, smartSnoozeText2) are fields on options, so they already skip the cast. setVisibility is defined on View, and the generic findViewById returns View or whatever type the call site needs. The TextView cast adds nothing, and the TextView import exists only for it.

I want to drop the casts and call setVisibility straight on the lookup result, then remove the now-unused android.widget.TextView import. I am not caching these views in fields on MoreOptions, even though the other controls hint at that pattern. It would touch another class and change how long those references live, all for a cleanup. A side benefit is that if one of these ids ever points to a view that is not a TextView, there is no longer a cast that could fail. The same redundant casts appear in OptionsCheckedListener, including the overridePrompt assignment, where type inference now supplies TextView. They also appear in MainActivity's recyclerView assignment, so I clean those up too for consistency. OptionsCheckedListener still uses TextView for overridePrompt, so its import has to stay.

The toggle's behaviour is unchanged. A useful check is that toggling the angry-mode switch still shows and hides exactly the same set of views, and that the project compiles with no unused imports left behind.